In CommentsActivity's getResult, the raw server response string sits in a local called `date`, which suggests a timestamp and confuses anyone reading the comment-parsing path. We want the name to say what the value actually is, so the code reads correctly. Behaviour should not change.

Right now getResult casts the incoming Object to a String and stores it in `date`. For type 201 it passes that string to ParseUtils.getList1 with CommentListInfo.class to build the comment list. The value is the response payload, not a date, so the name misleads. The clear-on-first-page logic runs before the type switch, and it does not touch this variable. I rename the local to `data` and update its one use in the 201 branch. The scope is a single method-local, so nothing outside the method depends on the name.

This is part of a wider pass that gives parameters names matching what they carry. Examples are url, flag, requestCode, name and activity in sibling classes. I keep each rename local and leave behaviour unchanged. No test needs to change. A compile check, plus confirming that comments still parse and paginate, is enough.